The filters_activity layout is currently bound through a class named FiltersActivityBinding2. That name breaks the usual BindingImpl naming convention that the other layouts follow. The mapper should create a properly named binding for this layout so the naming is consistent and predictable across modules.

Right now, when DataBinderMapperImpl sees the LAYOUT_FILTERSACTIVITY case, it checks that the tag is "layout/filters_activity_0" and then constructs FiltersActivityBinding2. Any other tag throws an IllegalArgumentException. The cart module has the same oddity with CartPriceItemBinding2, and there is even a comment explaining the name. The cause is simply the class name; the mapping logic itself is fine. So I keep the tag check and the exception message as they are and only switch the import and the constructor call to FiltersActivityBindingImpl. That class has to exist with the same (DataBindingComponent, View) constructor and extend FiltersActivityBinding. I do not try to special-case the odd name inside the mapper.

Other places need to change too. The filters_activity javadoc in LayoutIds names the bound class, so it must be updated. The cart mapper and its comment need the same rename. I should probably search for any other references to FiltersActivityBinding2 as well. The new binding's slot order also matters: its casts have to match the ids it registers, with the root in slot 0 and seven ids after it. A test should inflate filters_activity through the mapper. It should assert that the result is a FiltersActivityBindingImpl with the fields populated, and that a wrong tag still throws.